The joint-login service looks up the login handler by the bare number 2. It also launches the login activity with the bare request code 200. Nothing ties either number to its meaning, or to the code in the main activity that receives the result. A mismatch could silently break the login callback. The call sites should say what they mean and stay in step with their receivers.

Right now `JointLoginService.processJsRequest` asks `SocialBankOperationManager` for the handler under the literal 2. It casts the result to `ISocialBankLoginHandler` to get the joint login activity class, then starts that activity from the current UI with request code 200. Both numbers are implicit contracts. The 2 has to match how login handlers are registered. The 200 has to match the `LOGIN_INFO` case in `ValueAddedStandardMainActivity`'s result handling, and that case already calls the login handler's `onLoginResult`. Because the activity switches on `LOGIN_INFO`, the sender should use that same constant instead of a copy of its value. If the two ever drift, the result lands in the wrong branch or none at all.

I'll replace 2 with `ISocialBankHandler.SOCIAL_BANK_OPERATION_LOGIN_RESULT` and 200 with `ValueAddedStandardMainActivity.LOGIN_INFO`, which needs an import. I'll also update the comment that mentions 200. Behaviour should not change, assuming the constants hold those values; I still need to check that.

The same literals appear in `JointLoginHandler`, `JointLoginStatusService`, `JointLogoutService`, `LoginManager`, `SQApplication` and the main activity. All of them should move together so no stray literal is left behind. A test should pin down that the launched intent carries `LOGIN_INFO` and that the `LOGIN_INFO` result path reaches the registered login handler.